Two problems in crash reporting and logging need fixing. First, if a report is raised before the crash handler has been given a Context, for example when the handler was installed at class load, the report screen never opens and nothing is written. The report should still open and contain the event. Second, log text that contains a "%" with no format arguments, such as "at 100%", is read as a format string. It can come out garbled or throw. Debug and warning logs, including warnings that carry a throwable, should log such text exactly as written.

In CrashHandler, reportCrash calls init(context) only when instance is null. A handler installed at class load already has an instance but no appContext. Init is then skipped, and the later check on appContext != null quietly drops the report. The condition that matters is whether appContext is missing, so the init call should depend on that. I also want the catch in the uncaught path to take Throwable rather than Exception. An Error thrown while reporting should still fall through to the code that ends the process, as the comment there says it must.

In TinyLog, when console holds no "%", the debug and warn paths join console, separator and message and always pass the result through String.format. logWarnWithThrowable does the same unconditionally. A bare "%" in user text is then treated as a format specifier. Escaping "%" would break callers who do pass args on purpose. Guarding on args.length > 0 keeps the existing format behavior for those callers and logs the joined text literally when there is nothing to substitute. The comment in the debug branch needs updating to match.

Tests need to cover both fixes. For the first, I reset appContext to null by reflection to imitate the class-load state, then call TinyLog.report with an event. The next started activity should be CrashReportActivity, and its crash_file should mention the event message. For the second, I raise the log level, then log "at 100%" through the debug, warn and warn-with-throwable paths. ShadowLog should show the last three entries with types DEBUG, WARN, WARN, each with the message "Battery: at 100%".